The plugin's admin command only works when a player runs it. If it is run from the server console, the command fails instead of answering. Admins should be able to manage the whitelist settings from the console too, with the same permission check and replies players get.

Right now onCommand casts the incoming CommandSender straight to Player with no instanceof check. The existing comment already says this means the command only works for players. From the console the cast throws, so the command errors out and no reply reaches the sender. The hasPermission check against "permissions.admin" and the "messages.no-perm" reply only need methods that CommandSender already has. So I can drop the cast, keep the sender as a CommandSender, and remove the now-unused Player import.

I'm keeping the local name player so the rest of the method can stay as it is. An alternative would be an instanceof guard that rejects the console, but that keeps the restriction I'm trying to remove. I still need to check the subcommands further down for anything player-only, such as location or UUID calls. Those would either not compile against CommandSender or need their own guard. A test should run the command with a console-type sender and confirm it gets a normal reply. A sender without the admin permission should still get "messages.no-perm".